SelectSourceTask's constructor and invoke() use placeholder names: playerImpl, str and i. A reader has to trace each one back to its field to learn that they are the player session, the track or source id, and the selection mode. That is tedious in a class whose only job is to pick a track and build a selection override, and it makes the null-id branch and the candidate id comparison harder to check. The names should say what each value is, matching the fields. Behaviour must stay exactly the same, and callers should see no difference.

SelectSourceTask stores a PlayerImpl session, a String sourceId and an int mode. The constructor takes them as playerImpl, str and i, and invoke() copies the fields into locals also named playerImpl and str. Mode 0 and mode 1 both call requireTrackInfo().selectTrack with that id. The default branch gets the PlaybackSession2 and its DefaultTrackSelector. If the id is null, it builds a SelectionOverride(3, "user"). Otherwise it filters candidates whose id equals the string and builds the override from a track format plus that id. Every use of str carries the meaning "source id", but the name hides it. Related task classes are getting the same treatment: SwitchModeTask's time becomes liveOffsetMs and its playerImpl local becomes session.

I am renaming only: constructor parameters to session, sourceId and mode, and locals to session and sourceId. The locals shadow the fields, which is fine because every field read goes through this. I am not merging the identical mode 0 and mode 1 cases. I am also not replacing the locals with direct field access, or touching the override-building logic or the unclear a.a_2 helpers. Those are behavioural or structural changes that belong elsewhere, and a pure rename keeps review trivial.

The edge case to watch is shadowing. In the constructor, each assignment has to be this.x = x, with no parameter accidentally assigned to itself. In invoke(), the comparison against TrackCandidate.id and the SelectionOverride constructor must still receive the same id value as before. Since the parameter types and order stay the same, callers need no change.

A test should pin down three things. Modes 0 and 1 forward the given id to selectTrack. In the default branch, a null id yields the fixed override while a non-null id reaches the candidate match. Existing behaviour stays identical after the rename.